Many classes call the null-check helper `judgeNotNull` through its full package path every time, e.g. `com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(headshot)`. This makes conditions long and hard to read, especially in the account screen's avatar handling. Callers should use the short class name `BasicUtils` instead, with no change in behavior. This is a readability cleanup across the affected files.

In the account screen, two places check `headshot` with the fully qualified `BasicUtils.judgeNotNull`. One is the "查看大图" neutral button handler, which displays the big avatar. The other is `showUserInfo`, which loads the `-small200` thumbnail. Nothing else in the file refers to that package. The same long form repeats in adapters, upload handlers, chat and message callbacks, and the sex dialog listener. The fix is to import `BasicUtils` at the top of each file and shorten every call site. An alias or a local wrapper method would only add indirection.

This is purely a source-level change. The calls stay the same, so each condition still behaves as before, including the negated check on `replies`. The main risk is a name clash: if a file already imports or declares a different `BasicUtils`, the short name would become ambiguous. I still need to check that. I also need to search the rest of the project for remaining fully qualified calls so the cleanup is consistent. A test needs nothing new beyond a successful compile. A quick check that the avatars still load, or are skipped, just as before would confirm it.